When an agent opens another agent's customer in the customer detail screen on the communication tab, the recommended reading list area still shows. It should stay hidden, and the agent should see a "无权查看该客户" toast. This keeps one agent from seeing another agent's customer content.

CustomerDetailActivity takes customerCode and selectPosition from the intent. With selectPosition 2 it lands on the communication tab, which holds the customer_detail_tuijianLy reading area. The problem is that when the customer belongs to a different agent, that area probably still gets shown or filled. It needs a look whether the ownership check lives in the activity, in the 推荐 loading call, or on the server response that the fragment reacts to. My plan is to key the visibility of the reading area to the ownership answer, and not only hide it after a failed load. A failed load could leave earlier content on screen, or leave the area at its default visibility.

The test should pin down two things. Agent 13800320404 creates a customer. Agent 13800320405 then opens it with selectPosition 2. The test waits until the "无权查看该客户" toast appears, then asserts that customer_detail_tuijianLy is GONE. GONE is the right expectation rather than INVISIBLE, because the area should take no space.